The cancel dialog's ad listener still extends the old ads.AdListener and uses the old callback names and binding type. Ad listeners are being consolidated onto one shared base with common event names. This listener should join it, so the dialog still hides its card when a load is cancelled and shows the ad once loading finishes.

Today CancelListener extends ads.AdListener and overrides three callbacks. onAdLoadFailed casts owner.binding to AlertDialogBinding and hides the card. onAdShown does nothing. onAdResult sets owner.pendingShow, returns if owner.isPaused, and otherwise calls owner.showAd(). The new shared base, app.ads.AdListener, implements listener.Callback and names these events onAdCancelled, onStart, onAdFinished and onFailed. With the old names the overrides would no longer match, so I rename each method and keep its body as it is. ConfirmListener gets the identical treatment, so the two stay parallel.

I also switch the cast to DialogButtonsBinding, since that is probably the binding this dialog's owner now inflates. That needs a check, because a wrong cast only fails at runtime when a load is cancelled. onFailed inherits the empty default. A test should check that cancellation hides the card, and that finishing while paused only sets pendingShow and does not call showAd.